FragmentCallbackImpl declares itself as a Consumer of nullable values, so its accept override takes Any?. That doesn't line up with how the callback is used elsewhere, where it is expected to receive non-null values. Its Consumer contract and accept signature should consistently treat incoming values as non-null.

FragmentCallbackImpl implements Consumer<Any?>, and accept(value: Any?) switches on kind to dispatch to the behaviour for each case. Nothing in the class appears to want null values. Consumers like this are typically fed by reactive streams that never emit null, so the nullable parameter type probably just causes a type mismatch where the callback is passed to a Consumer expecting a non-null Any. Related files are being aligned with their current APIs, such as binding, setList and refreshMarkers, so this is probably the same kind of fix.

I'll change the supertype to Consumer<Any> and the override to accept(value: Any). The kind branches should be unaffected. Any safe-calls or null checks on value inside them become redundant but harmless, though I still need to check them. Any caller that passes a nullable value would now fail to compile, so those call sites need a look. A test should confirm that each kind still dispatches correctly when given a non-null value.